In the mixed file list of the picker, a row whose file is missing or empty keeps whatever its recycled holder showed last: another file's thumbnail, size and name. Such a row should still show its own file name, the placeholder image and no size, so users are never shown details of a different file. Thumbnails and selection marks must each keep appearing in their proper view.

Right now `MixedFileAdapter` does its thumbnail, size and name work inside `if (file.length() > 0)`. There it loads the Glide thumbnail into `binding.checkbox`, sets the size and sets the name. A missing or empty file also reports length 0, so it gets no thumbnail, size or name and the recycled holder's old content stays. The selection mark is written into `binding.fileIcon`, and a comment explains that this is because the thumbnail lives in `checkbox`. The real reason is that `FileItemBinding` is built with `fileIcon` and `checkbox` passed in swapped order, so each field points at the other's view.

I'd rather fix the argument order in `FileItemBinding` than keep working around it. Then this adapter can load the thumbnail into `fileIcon` and put the select or selected mark into `checkbox`, as the names say. Any other code that uses `FileItemBinding` may rely on the swap, so it still needs a look before I change the order.

For the zero-length case I add an else branch that does three things:
- It clears any pending Glide request on `fileIcon`, so a late load for the holder's previous file can't overwrite the placeholder.
- It sets `photo_place`.
- It sets the size to an empty string rather than a formatted "0 B", and still sets `file.getName()`.

A test should open a tab whose only item is a video with no file on disk. It should assert that the row shows that file's name and that its image drawable was created from `photo_place`.